Analytics calls are spread across several statistics entry points. This file uses Statistics, while other screens use EventStatistics, StatisticsManager or Analytics. Events should all go through the Umeng-backed statistics class, so that the column page's open and follow/unfollow events are reported in the same place as everything else.

Right now ColumnActivity fires event "30020011" in onCreate through Statistics.getInstance().onEvent. In the header's follow button click listener, it picks "30020013" or "30020012" based on columnInfo.isInterest() before toggleFollow runs. The problem is only the entry point. Other screens (MkdsHomeActivity, SubmitExerciseActivity, AbstractMobileVerifyActivity) are moving from their own statistics classes to UmengStatistics, and this file should follow. I could wrap the old Statistics class or add a facade, but a direct swap keeps every call site on one class.

The event IDs and the toggle-state logic stay exactly as they are. The comment about picking the event from the state before the toggle still holds. I also keep getActivity() and this as the context arguments. I change the import and both call sites. I should grep for any other Statistics users in this module, and probably check that UmengStatistics.onEvent takes (Context, String). A test should confirm that opening the page sends "30020011" and that tapping follow sends "30020012" when the column is not yet followed and "30020013" when it is.